The submission events presenter interface no longer fits the screen around it. It still uses the old submission events strategy type, while the fragment and presenter work with SubmissionEventsStrategy3. The boxed setId(Long) overload also clashes with the primitive setId(long) that carries the assignment id. The submission id should have its own clearly named setter that accepts null.

Today the interface imports SubmissionEventsStrategy and uses it as the type in both attachView and getStrategy. The rest of the screen has moved to SubmissionEventsStrategy3, so an implementation cannot satisfy both at once. The interface also declares setId(Long), and its own comment says it overloads setId(long). The boxed form holds the preferred submission id and the primitive form presumably holds the assignment id. With both in place, a call like setId(args.assignmentId) resolves to one or the other depending on boxing, which makes mistakes easy. The fragment already calls setSubmissionId for the submission and setId for the assignment, so I rename the boxed setter to setSubmissionId(Long). Its comment should say that null means the assignment's first submission is used.

I switch the strategy type in the import, in attachView and in getStrategy together rather than adding parallel overloads. Two attachView variants already exist, and a third would only add ambiguity. Anything that passes null to setId, or calls getStrategy expecting the old type, still needs a look. A test should check that setSubmissionId(null) falls back to the first submission, and that setId with an assignment id no longer changes the submission id.